In AndroidFile, two file helpers do not do what their names promise. Asking for a path's parent directories creates the path itself as a directory. Opening a file for appending truncates it and loses existing contents. Callers that write files under new folders, or that append logs or data, get wrong results. Both should behave as named.

Right now ensureParentDirectoriesExist passes the whole path to ensureDirectoriesExist, so a later attempt to create a file at that path finds a directory already sitting there. Instead I take the parent from new File(path).getParentFile() and create only that. getParentFile returns null for a bare name with no separator. In that case there is nothing to create, so I skip the call rather than pass null. The two-argument openOutputStream ignores forAppend and calls the single-argument overload, which truncates.

I open a FileOutputStream with the append flag myself. I could not route through the other overload because it gives no way to pass the flag. I keep the log-and-return-null style on FileNotFoundException, and callers still need to handle null. Tests should check two things: appending after an existing write keeps the earlier bytes, and the parent call leaves the final path component uncreated.